The encrypt and decrypt methods in the DES class use numbered local names (inputBytes1, outputBytes1, outputBytes2) that suggest several buffers exist when there is only one input and one output. The names should be consistent and plain, with behaviour unchanged, so the code is easier to read and maintain.

Both methods follow the same pattern. They get a Cipher, init it with this.getKey(), turn the input into bytes, run doFinal, and then either Base64-encode the result or build a String from it. The encrypt side calls its buffers inputBytes1 and outputBytes1. The decrypt side reuses inputBytes1 but calls its output outputBytes2. The numbers mean nothing: each method has exactly one input array and one output array. The mismatch between outputBytes1 and outputBytes2 makes a reader look for a second buffer that isn't there. I'll rename them to inputBytes and outputBytes in both methods so the two read as mirror images.

This is a local rename only. The transformation strings, the key lookup, the Base64 calls and the fallback return of "" all stay exactly as they are. Nothing outside these method bodies refers to the locals, so nothing else has to change. A test should pin down that decrypting the output of encrypt gives back the original text, and that the paths returning "" still do so.